Every screen that fills one of our grid adapters has to wrap its data in `.toMutableList()` before calling `refreshData`, even when the list is freshly built and never changed afterwards. In the avatar and emoji category fragment this just adds noise and an extra copy. Callers should be able to hand any read-only list straight to `refreshData`, with the screens behaving exactly as before.

This fragment loads the "虾仁头像" and "虾仁表情包" categories through `getClassImages`, copies each result with `toMutableList()`, and passes the copy to `touxiangAdapter` and `biaoqingAdapter`. The copy exists only because `refreshData` appears to require a mutable list. The fragment never modifies these lists after handing them over, so the copy is pure ceremony. The same pattern shows up in the home, collection and wallpaper screens.

The better fix is to have `BaseRvAdapter.refreshData` accept a plain `List` and drop the conversions at each call site, rather than keep patching callers. Here that means passing the `getClassImages` result directly. The click listeners keep working because they receive `data` from the adapter, not from a list the fragment holds. I still need to check whether the adapter stores the caller's list and changes it later. If it does, it should copy internally so that a read-only or shared list is never altered. A test should pin down two things: both grids show the same images after the change, and refreshing one adapter does not change the list the caller passed in.